The sport plan test only checks that firing a plan's alarm posts some notification. It never checks what that notification says or where tapping it leads. So a reminder with the wrong text, or one that opens the wrong screen or nothing at all, would still pass. The test should confirm that the reminder for the morning-run plan ("晨跑") carries the plan's title as its text and that tapping it opens the main activity. It should also still confirm that no reminder appears once the plan is switched off.

Right now the helper alarmNotifies in SportPlanTest clears all notifications through NotificationManager. It then calls AlarmReceiver.onReceive directly, with an Intent carrying the plan's "sid" and "tag" extras, the tag being plan.title. It reduces the outcome to a boolean that is true when the shadow manager holds any notification. The enabled-plan path asserts true and the disabled path asserts false. That proves a notification exists, but it says nothing about the two things a user actually sees: the text and the tap target.

I want the helper to hand back the posted Notification itself, or null when nothing was posted. Callers can then inspect it. Since cancelAll runs first, the first entry in getAllNotifications is the one this receiver call produced, so returning get(0) when the list is non-empty is reasonable. I'd rather change the return type than add a second helper alongside the boolean one. The disabled-plan check still reads naturally as assertNull, and the doc comment needs updating to say it returns the notification or null.

For the enabled plan, the test should pin down two things. First, notification.extras' EXTRA_TEXT equals "晨跑", the title the plan is created with in this test. Second, the contentIntent's saved intent, read through Robolectric's shadow PendingIntent, targets MainActivity by class name. Both need new imports, android.app.Notification and the MainActivity class from the ui.main package. If AlarmReceiver puts the title somewhere other than EXTRA_TEXT, or builds the notification without a contentIntent, these assertions will fail. That is exactly the kind of regression I want caught, though I still need to check how AlarmReceiver builds the notification so the expectations match its intent.

One edge is that the enabled-path assertions dereference the result directly. If no notification is posted, they fail with a NullPointerException rather than a clean assertion message. That is acceptable for a test, but worth knowing when reading a failure. No production code has to change. This only tightens what the existing flow is held to.